The mapper functions that turn a Game into a RecentlyPlayed entry, a search Results entry and a RecommendedGameItem no longer build. They pass constructor arguments under names those model classes do not declare. They also call the payable flag and the icon-size helpers in forms that do not match their declarations. Several other call sites in the game details and carousel screens have the same problem. Please make these mappers compile against the model classes as they are declared, keeping every mapped value and default the same, so the module builds again.

Each of the three mappers builds its model with named arguments. RecentlyPlayed gets primaryId, isMultiplayer and jsonMemberPackage. Results gets camelCase names such as shortDescription, ageRating, createdAt, downloadUrl, apkSize, adSpotId and availableIconSizes. RecommendedGameItem gets id, name, gamePlatform, autoPlay, adSlotEnabled and isFavorite. None of these line up with the parameters the constructors declare. Two expressions are also wrong. game.isPayable is read as a property, but Game exposes it as a function. availableIconSizes.mapToAvailableIconSizes() and mapToAvailableIconList() are called as extensions, but they are plain functions that take the icon sizes as an argument. The values themselves are fine. Only the way they are passed is wrong.

The declared names are a mix. Some are snake_case: short_description, age_rating, package_name, available_icon_sizes, eref_id. Some are camelCase: isMultiPlayer, gameId, gameName, platform. A few are unclear, such as search_search_keywordword, _head, result_shown and download_date. I match each one exactly as it is declared. I don't rename anything on the model side. The snake_case names probably mirror JSON or database fields, so changing them could affect serialization and every other place that builds these objects. Switching to positional arguments would also avoid the naming problem, and other call sites in the codebase do take that route for insertAnalyticsData. But Results has over thirty parameters, and a positional list that long invites silent swaps between same-typed fields. So I keep the named form and just fix the names.

The mapping of values stays exactly as it is today. RecentlyPlayed still gets 0 for its id slot, now eref_id. For Results, the value that went to allowedDevices was "" and now goes to result_shown. The null that went to supportedControllers now goes to download_date. adSpotId now feeds _head. releaseDate stays "". For RecommendedGameItem, the two false flags become isMoreCard and is_fav, and -1 goes to eref_id. The doc comment above mapGameToRecommendedGameItem names the old fields, so I update it to the new ones so it describes what the function actually sets.

The edge cases in the current logic must survive. A null id still becomes -1, and a null apkSize still becomes 0. In Results that 0 is still turned into a string. A null orientation in Results still becomes 0. comingSoon is still true only when the value is exactly 1.0. Nullable Booleans such as isSoftController, isMultiplayer, guestMode and includeIap still map to false unless they are true. Nullable strings such as name, shortDescription, icon and categoryName still fall back to empty via orEmpty.

The same kind of mismatch shows up outside this file. HandleGamePlay passes jsonMemberPackage, bgImageUrl and mFullWidthUrl where packageName, gameImage and fallbackImage are expected. CloudGameLauncher is given mName, mLiveUrl and gameCategory instead of gameName, livePlayUrl and ip_type. isItRecommendedGame is called as a function but is a property. The carousel indicator and rating view need their argument names corrected too. Tracker.create and insertAnalyticsData are moved to positional arguments. Those call sites change together with this file, and any remaining compile errors elsewhere still need a look.

A test should pin the mapped values, not just the fact that the code compiles. From one Game with nulls in id, apkSize, orientation and the Boolean flags, it should check the -1 and 0 fallbacks and the stringified apkSize in Results. It should check comingSoon for exactly 1.0 against a nearby value, the constant "", null, false and -1 fields in their new slots, and that isPayable reflects the Game function's result.